The lost-and-found form's click handling still relies on the project's own wrapper helpers for two things: the non-null checks on values such as formatted dates and loaded strings, and getting the coroutine scope of the view model that sends the request. We want the standard Kotlin runtime null check and the AndroidX lifecycle view-model scope used directly, as the other click listeners and callbacks are being moved to. This keeps behaviour uniform across screens. It also ties the submission's lifetime to the library's own view-model lifecycle, not a separate local wrapper that must be kept in step.

Today `LostAndFoundClickListener` has two branches. Variant 0 validates the form: name, phone, email, line, date and time, item, detail and note. Any other value closes the activity. The phone check upper-cases the country ISO with `Locale.ROOT` and asserts the result is non-null through `CommonUtilsKt.checkNotNullWithSuffix`. The future-date branch loads the error title and message strings with the same helper before calling `showMessageDialog`. On submission, the formatted date goes through that helper too, a `LostAndFoundRequest` is built, and `CoroutineLauncher.launch` starts `SendLostAndFoundRequestBlock` on `ViewModelScopes.scopeOf(viewModel)` with `viewModel.dispatchers.io()`.

The need is consistency more than a bug. These local helpers probably only delegate to the Kotlin runtime and AndroidX, and that still needs a check. Other listeners, such as the card options, disabled login and balance transaction callbacks, are moving to the standard calls at the same time. So I call `Intrinsics.checkNotNullExpressionValue` directly, and get the scope from `ViewModelKt.getViewModelScope`. That scope is cancelled when the view model is cleared, which is the lifetime we want for a fire-and-forget submission. I keep the expression labels ("toUpperCase(...)", "getString(...)", "format(...)") as they are, so any failure message still names the same expression. I also leave the launch arguments alone: the IO dispatcher, the 0 start flag and the 2 mask. Only the scope source changes. I could keep the wrapper and redirect its body instead, but then every caller would still go through an indirection we are trying to remove.

Edge cases stay the same. The phone parse is still inside a try that swallows exceptions, so a null from the check there leaves `phoneValid` false rather than crashing. The future-date path still shows the dialog and ends invalid. Once every listener has moved, the local wrappers may have no callers left. Whether they can be deleted still needs a look across the project, because `CommonUtilsKt.checkParameterNotNull` is still used elsewhere.

A test should confirm three things. A valid form launches exactly one send on the view model's scope and builds a `LostAndFoundRequest` with the formatted date and the field texts. Clearing the view model cancels an in-flight send. A future time shows the error dialog and sends nothing.